The planner and gallery tests each build a teacher's extra class-and-section subject entry by hand, in the same half-dozen lines of JSON setup. The sign-in tests also repeat the whole branch-picking sequence. This copy-paste makes the tests noisy and easy to let drift apart. Each test should state only what makes it special.

Today `aClassWithoutPlannerFilesShowsAnEmptyList` fetches teacher 101 from the fake server and turns off `PlannerForAll`. It then builds a JsonObject with ClassID 3, SectionID 4 and SubjectID 1 and appends it to the teacher's Subjects array. The gallery test does the same for class 1, section 2. The only real differences are the class and section ids and which "ForAll" flag gets cleared. I'll put the subject-building part in AppTestSupport as a helper that takes the teacher id, class id and section id, with SubjectID fixed at 1 as both tests already use. The flag stays inline in each test because it differs per module.

A short comment naming the class, UKG - A, keeps the test's intent readable once the ids are bare numbers. The flag has to be set before `loginTeacher`, as it is now. The test's assertions on the planner list stay the same. The helper only has to reproduce the old JSON exactly. In the gallery test, the JsonObject import becomes unused and should go.